The binding constructors use meaningless parameter names such as obj, customButton and toolbarFormBinding. From the signature alone a caller cannot tell which argument goes to which field. Each parameter should be named after the field it fills, so calls are easy to read and to check.

ButtonFormBaseBinding's constructor takes (Object obj, View view, CustomButton customButton, ToolbarFormBinding toolbarFormBinding). It passes obj and view to super along with a local field count of 0, then assigns button and newPasswordForm. Nothing is wrong with the behaviour. The problem is the names, which are derived from the types and say nothing about where each argument ends up. In a sibling class like LoginFormBaseBinding, where two parameters share a type, a swapped call still compiles, and type-based names make that mistake invisible. I'm renaming obj to bindingComponent and naming the other parameters after the fields they fill, button and newPasswordForm. That means the assignments need this. qualification, which they already have.

A javadoc on every constructor would also help, but matching names are shorter and show up in IDE hints. The same renaming applies to the other binding classes, including the int parameters of setColor and setTint. The super calls keep their field counts. Since only names change, no test is needed beyond a compile check.